On the quiz page, the first-stage guide overlay places its description text using the app's shared application context. When that context has not been set up, for example when the quiz page is opened in a test without the usual app start, showing the guide can fail. The guide should show and place its text reliably however the app was started.

In GuideStepCallback, the guide view's description is placed 70dp above textOffset[1]. That 70dp is converted through DimensionUtils.dpToPx with the static field EventBusManager.appContext, read directly. If nothing has assigned that field yet, dpToPx probably receives null and throws. So the guide's layout depends on setup that happens elsewhere. The rest of this block does not use that context: it sets the HTML description text and places the Lottie icon relative to answerLayout.

I'll go through EventBusManager.getAppContext() instead of the raw field. I still need to check that this accessor resolves the context when the field is empty, probably by falling back to the application. view.getContext() would also work here. But routing through one accessor lets every other reader of appContext get the same fix, and those readers still need a look. Nothing else about the placement changes: the Y offset stays textOffset[1] minus 70dp. A test should open the quiz page at stage 1 while the guide appears and check two things. The guide shows without throwing, and tv_desc's Y equals textOffset[1] less 70dp converted to pixels.